Two methods in ApiClient have names that misdescribe what they do. submitCash actually adds or deletes a quick amount on the server, and payByScanCode only looks up member info for a scanned payment code; it does not pay. These names mislead callers and readers of the cashier flow, so they should be renamed to match the requests they send.

Today submitCash posts to UPDATE_QUICK_AMOUNT_URL with a type (1 adds a quick amount, 2 deletes one, per the comment) and an amount. Nothing in it submits cash. payByScanCode posts the scan code and amount to SCAN_INFO_URL, which the comment calls a member-info lookup. The real payment goes through submitPayment afterwards. The names come from how the screens use the calls, not from what the endpoints do. I rename them to updateQuickAmount and getScanInfo so they match their URL constants and comments. Bodies and parameters stay the same. I prefer a plain rename over adding wrappers or keeping the old names as deprecated aliases, because there are only a few callers.

The callers need updating: CashierActivity.submitAmount, CashierScanActivity.submitPayment, the collect helper in CashierTestCase, and OrderListTest. The javadoc in CashierActivity that mentions submitCash also needs updating. Behaviour does not change, so the existing tests, which still call the lookup followed by submitPayment, should pass unchanged apart from the new names.